The settings tab's profile screen currently opens straight into a title and a list of menu rows (personal data, security, settings, tech support, sign out), with no picture of the user. It reads like a plain settings list rather than a profile. I want a profile avatar at the top, above the menu: a square placeholder image, 64 dp, with the same horizontal inset as the other content. That way the screen looks like a profile page. The menu rows and what they open, including sign-out, should behave exactly as they do now.

Today `Profile()` lays out a scrollable `Column`. It holds a `Text` padded by 16 dp in `AppTypography.bodyMedium`, followed by the `ProfileMenuItem` rows. The personal data, security, settings and tech support rows open activities through `NotificationClickAction` kinds 3, 4, 2 and 1, and the last row signs out through the profile view model's auth manager. Nothing draws an image. To add the avatar I need a new element between that heading text and the first `ProfileMenuItem`, and the rows themselves stay untouched.

The file's pattern is explicit-composer entry points like `ProfileScreen(changed, composer)`. These are plain functions that cast a `@Composable` lambda to `(Composer, Int) -> Unit` and invoke it. I'm making the avatar a separate function in that same style, `AvatarImage(iconRes, sizeDp, changed, composer, modifier)`, rather than inlining an `Image` in the column. That keeps it restartable on its own, and the lambda kind that restarts it is probably the other kind `ParamsComposableLambda` handles, though I still need to confirm that. Inside, it renders `Image(painterResource(iconRes), contentDescription = null, modifier = modifier.size(sizeDp.dp))`. The caller passes `DrawableResources.ic_profile_placeholder` at 64, with `changed` 0, `currentComposer`, and `Modifier.padding(horizontal = 16.dp)` so it lines up with the heading's 16 dp inset. The `changed` parameter goes unused, like in `ProfileScreen`, and the lambda is invoked with 0.

There are a few things to watch. Padding is applied before `size`, so the 64 dp is the image's own box and the horizontal padding sits outside it. There's no vertical padding, so the avatar will sit flush under the heading's bottom padding. A null content description means accessibility services skip it, which is fine for a decorative placeholder. I need to check that `ic_profile_placeholder` exists among the drawable resources. The new imports are `Image`, `size`, `currentComposer` and `painterResource`, and the class doc should say the avatar sits over the menu.

A test should pin down that the profile screen shows the image at 64×64 dp, placed above the first menu row. It should also confirm that each menu row still fires its `NotificationClickAction` kind and that sign-out still works.